The import dialog needs to reach the main window's folder browser, with the project folder on one page and the import folder on the other. It also needs to lock the main window while it is open. Today the application context offers neither, so the import dialog cannot open the folders it works on or keep the user out of the main window while a sync is being previewed.

AppContext4 already tracks dialogs through dialogOpened, dialogClosed and isDialogOpen, and it exposes getFrame. Nothing combines these to disable the frame, and nothing gives a dialog a browser over the relevant folders. I'll add getMainView, which builds a Browser from Settings.current() with page 0 as getProjectPath and page 1 as the new getImportPath, wrapped in a small MainView holder. I'm building it fresh on each call instead of caching it, so a changed importPath setting takes effect right away, which the test relies on when it sets importPath before creating the dialog.

lockUi calls dialogOpened and disables the frame. unlockUi calls dialogClosed and re-enables the frame only when isDialogOpen is false, so nested dialogs don't unlock too early. Both guard against a null frame, because the test's AppContext4 probably has none. A test should check that the pages resolve to the project and import folders, and that unlocking with one dialog still open leaves the frame disabled. ImportDialog3 then needs to call lockUi and unlockUi as a pair.